The coworking screen's contract between view and presenter reads awkwardly from Kotlin. The view demands a mutable category list although it only displays the categories. The presenter promises a selected location even before any locations have loaded. I want the contract to accept any read-only category list. The presenter's selection state should read naturally from Kotlin, and it should be honest that no location may be selected yet, so callers stop relying on placeholders or forced unwraps.

Today CoworkingContract.View declares setContent and showEmptyList with coworkingCategories typed as MutableList<CoworkingCategory>. Callers holding a plain List have to copy or cast it just to satisfy the signature, even though the view only renders it. The Presenter exposes getSelectedResourcesLocation(), getSelectedCategoryId() and getResourcesLocationIndex() as abstract functions. getSelectedResourcesLocation() returns a non-null CoworkingLocation. Before the locations arrive, a presenter has nothing truthful to return there.

I'll widen both category parameters to List<CoworkingCategory>. I'll turn the three getters into abstract read-only properties: selectedResourcesLocation, selectedCategoryId and resourcesLocationIndex. The location property becomes CoworkingLocation?. I could keep the functions and only make the return type nullable. Properties fit better, though, because these are pure state reads that the presenter already stores. Because Kotlin compiles a val to a getX() accessor, any Java caller should keep calling the old getter names. Kotlin call sites and overrides must switch to property syntax.

Several other places have to follow. Every View implementation must change its override signatures to List. Any implementation that mutated the incoming category list must now work on its own copy. Every Presenter implementation must override the properties instead of the functions. Every reader of the selected location has to handle null, most likely by skipping the request until a location exists. Tests should pin down three things. The presenter reports a null location before locations load. After a selection, location and index describe the same entry. setContent and showEmptyList receive the categories unchanged.